Screens pick text styles by passing bare numbers such as 1, 3, 4 and 5 to UI.text. Nobody can tell which style a number means without opening UI, and a wrong digit goes unnoticed. Callers should name the style (heading, body, small) so the code reads clearly and stays consistent across screens.

Right now LoginActivity calls UI.text with a literal 4 for the subtitle and 5 for the footer. Other screens do the same: LicencasFragment, HorarioSemana, LancamentoFormFragment, PlanoContasFragment and QuadroFragment use 1 through 5, and one picks between 4 and 3 with a conditional. These integers are style levels that only UI understands. I'm replacing them with named constants on UI: H1, H2, H3, BODY and SMALL.

I'll keep them as int constants rather than an enum so the UI.text signature stays the same. That way every call site can be converted in one mechanical pass, and the conditional expression still works. Each constant must equal the literal it replaces, with 1 as H1 and 5 as SMALL, so rendering does not change. Other screens in the project probably still pass numbers, so I'll search for remaining UI.text calls with literal arguments. A small check that each constant maps to the same size and color the old number produced would lock that mapping in place.